The audio playback screen calls the support action bar and the alert dialog builder through short, meaningless method names and writes straight into the builder's internal parameter fields. This is unreadable, and it breaks as soon as the AppCompat library's internals change. The screen should use only the public ActionBar and AlertDialog.Builder API. It should behave as before: an up button, a titled track or chapter list, and tapping an entry plays that chapter.

In onCreate the activity calls getSupportActionBar().n(true), which plays the role of enabling the home-as-up button. In the chapter dialog branch it calls builder.e(...) to set the title. It picks R.string.TrackListTitle when the content description is CONTENT_DESCRIPTION_MUSIC and R.string.ChapterListTitle otherwise. It then assigns builder.a.r for the ChapterListAdapter and builder.a.s for the click listener. That reaches into the builder's parameter object, whose field names mean nothing and are not a stable contract. I'll replace these with setDisplayHomeAsUpEnabled(true), setTitle, and a single setAdapter(adapter, listener) call. That is the public way to attach a list adapter and its click handler together.

Behaviour must not shift. The listener still calls service.player.playChapter(which + 1), keeping the one-based chapter numbering. The dialog is still built only when mContentItemData is non-null. The other activities and adapters use the same patterns and are converted in the same way, which probably leaves no code importing AlertController anywhere. A test should open the chapter dialog for music and non-music items, check the title, and confirm that tapping position zero plays chapter one.